In TimedGaugeTask, the upper and lower correction passes read a percentage setting into a variable named gaugeTicks and turn it into a multiplier named retVal. Neither name says what the value is: one holds a percentage and the other a fraction. The casts on the literal bounds are also redundant. This makes the correction math hard to read and review. Behaviour must stay exactly the same; only readability should improve.

Both the upper-table and the lower-table blocks do the same thing. They parse percentSetting through NumberParser.parse with a default of 50 and bounds of 5 and 100, store the result in gaugeTicks, and then scale it by 0.01 into retVal. For each record whose value0 lies strictly between -3000 and 3000, that retVal times value0 is added to value1 before it is written to the ticks column and to results(). The name gaugeTicks is misleading, since the column index nearby is already called ticks. The name retVal wrongly suggests a return value. I'll rename them to percent and fraction, which describe the 5–100 setting and its 0.05–1.0 multiplier. I'll also drop the (double) casts on 5d and 100d, because those literals are already doubles.

I could pull the parse-and-scale into a shared helper, since both blocks duplicate it, but that is a structural change. Keeping this a pure rename makes it trivially reviewable and matches the other rename-only cleanups going in alongside it. Every use of retVal has to change, in both the upper and lower blocks. Nothing else in the method should change: the range check, the column lookups, and the results() keys all stay as they are. A test should pin down the written value. With the default 50% and value0 inside the range, value1 should grow by half of value0. Values at or beyond ±3000 should be left unchanged.